Layout sizes across the UI code are passed as raw -1 and -2 literals to ViewGroup.LayoutParams, MarginLayoutParams, FrameLayout.LayoutParams and window attributes. Some of these calls carry comments explaining what the numbers mean, and others carry none. The card container in TweetMediaHolder is one example. Readers have to remember the Android sentinel values, and the comments can drift out of step with the code. The wanted outcome is for every such size to read as MATCH_PARENT or WRAP_CONTENT at the call site. Layout behaviour must stay exactly the same. The point is readability and consistency, not any visible change.

In TweetMediaHolder, four places build ViewGroup.MarginLayoutParams(-1, -2). The first is the quote Birdwatch card added through container.addView. The second is the full pivot layout, which also gets a topMargin from status_content_margin. The third is the TweetCardView link card, and the fourth is the TweetArticleCardView. Only the first carries a two-line comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The others rely on the reader knowing the sentinels. The cause is simply literal constants where named ones already exist on ViewGroup.LayoutParams.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Once the code names the values, the explanatory comment on the Birdwatch card is redundant, so I'll drop it. I'll keep the comments that explain intent: why the full pivot gets a top margin and the quote pivot doesn't, and why the link and article cards are inserted at index 0. I could leave the literals and add comments everywhere instead, but that is exactly the drift problem. Referencing the constants through ViewGroup.LayoutParams rather than a subclass keeps one spelling across MarginLayoutParams, FrameLayout.LayoutParams and window attributes. It also compiles regardless of the concrete params type.

The constants are the same ints, so the arguments, margins and insertion indices must not change. One thing to watch is that the replacement line for the Birdwatch card ends up with odd leading indentation. That is cosmetic and worth tidying. The same sweep applies to other views: TimelineItemView, TimelineItemViewHolder, ListItemView, TabContainerView, the card views, MediaCardView, MainActivity, TaskDispatcher3, and the width/height attributes in PlaybackSpeedDialog. In MediaCardView the comment that mentions "both -1 values" gets reworded rather than deleted. In PlaybackSpeedDialog the Space spacer still passes -1 for its width. I'll either convert it as well or note it for a follow-up, and the remaining files still need a grep for stray -1/-2 size arguments.

Since behaviour is unchanged, a test would only pin that down. After binding a tweet with a card, the added child's layout params should report width MATCH_PARENT and height WRAP_CONTENT. For the pivot and link cards, the topMargin should equal the status_content_margin pixel size. The link and article cards should sit at child index 0.